The binding classes expose their `@Bindable` proxy/handler fields as public, mutable state. Any caller can overwrite them directly and skip the setter's dirty-marking and rebind. Callers should only be able to read the current proxy, while all writes go through `setProxy`/`setProxyOnClick`.

In FragmentIndexBinding, `mProxy` is a public `@Bindable` field. An abstract `setProxy` is declared beside it, and its implementation is what flags the change and schedules a rebind. Because the field is public, an outside assignment compiles fine but leaves the views stale. The field's own doc comment warns that assigning it directly skips both steps. So I'll make the field protected and add a nullable `getProxy()` for readers. The generated Impl subclasses still need the field, and protected keeps them working. Hiding the field behind the setter alone would leave callers no way to read it, so the getter is needed.

The same pattern appears in the other bindings: FragmentMineBinding, FragmentIndexV1Binding, the sign-in activity bindings and FragmentActivityRecordBinding. Each gets a protected field and a matching getter. The Impl classes probably reference the field from the same package or from subclasses, but any outside code that reads `mProxy` or `mProxyOnClick` directly still needs a look and should switch to the getter. A test should check two things: the getter returns null before `setProxy` is called, and it returns the same proxy instance afterwards.